CoreRemoteActivity has several names that mislead readers. The cached array of ClientListenerService.Status values is called mStatus. That reads like an instance field holding the current status, when it is really a static lookup table. The flag in onResume that means "About or License screen is showing" is called togCategory, which says nothing. Several empty listener callbacks use parameter names like what, assetId, types and data that do not describe their arguments. The wanted outcome is clearer naming in this file, with no change in behaviour, so the status switch, the resume logic and the callbacks are easier to follow and maintain.

The activity keeps a static array, mStatus, filled once from ClientListenerService.Status.values() so that values() is not called again and again. The m prefix suggests a per-instance field and the singular noun suggests one status. A reader of updateState() sees switch (mStatus[status.ordinal()]) and could think it indexes into some stored state. Renaming it to sStatusValues follows the s convention for statics and says it is the full set of values. The comment above the switch names the field, so it has to be updated too. I am keeping the indexing itself as it is. Switching directly on status would be simpler, but that is a change to the switch itself that I don't want mixed into a rename.

In onResume, togCategory is true when mCurrentFragment is an AboutFragment or a LicenseFragment. It then gates two things: updateState() and the start-service or show-device-list branch. The comment already explains the intent. The name does not, so showingAboutOrLicense makes both if (!…) checks read plainly. It is a local variable, so only the declaration and its two uses in that method change. The logic is untouched: mLastConnectionStatus is still cleared whenever mClientService is non-null, whichever screen is showing.

The anonymous listener has empty bodies for onConfigureFailure, onAsset and onBundle, and onShowIme has a fullEditor parameter. I want these parameter names to match what the arguments mean: failureReason, tag, metadata, content, type and restarting. For the empty methods, renaming parameters cannot affect anything. onShowIme has a body. I still need to check whether that body references fullEditor, and whether "restarting" really matches the listener interface's declaration. If the interface means something else, I should use its name rather than guess. Java overrides don't care about parameter names, so callers and the interface are unaffected.

No other file should reference mStatus, since it is private, or the locals. I will still search the project to confirm nothing reflects on field names. Tests don't need new cases because behaviour is unchanged. At most, an existing check that resuming on the About or License screen neither calls updateState() nor starts the service, and that each status still routes to the same fragment, should keep passing as before.